In the reminder form content, the captured EditViewModel is stored in a field called `$state` and taken as a constructor parameter named `state`. The draw method then reads it into a local called `viewModel`. That name suggests UI state rather than the view model, which misleads anyone reading or changing this composable. Related edit-screen classes are getting similar clean-ups, so this captured value should carry a name that says what it is, with no change in behaviour.

ReminderFormContent captures nine values for its composable lambda. One of them is an EditViewModel, held in `$state` and received through a constructor parameter `state`. In the body it is copied straight into a local named `viewModel`, so the class itself disagrees about what the value is. Neighbouring classes in this screen use names like `$viewModel` or `$vm` for the same object. ColorGridItem keeps `$viewModel`, and DateRangeContent and ContentRecomposer use `$vm`. The word "state" is already overloaded here, with sheet state floating around. I'll rename the field to `$viewModel` and the parameter to `viewModel`, and update the single read in the body.

I prefer `$viewModel` over `$vm`. It matches the local name already used in this method and the field in ColorGridItem, so the body reads naturally. This is a pure rename. The constructor keeps the same position and type, so callers passing arguments positionally need no change. I still need to search for any code that reads `$state` directly on this class, which would stop compiling. The other fields keep their names, and the composer check and column modifier logic stay as they are. No behaviour changes, so a test would only need to confirm that the reminder form still renders and forwards the same view model. The existing UI tests of the edit screen probably cover that already.